The bill and top-up category screen has several problems. A response that cannot be parsed fails silently, and the user gets no feedback. Values typed into the dynamic fields can be matched to the wrong field definition when the form is read back or validated. The confirm dialog can outlive the screen after it is closed. The screen should tell the user to retry when a response cannot be processed, read each field against its own definition, and not leave the dialog behind.

Three problems here. First, the JSONException catch block is empty, so a bad response leaves the user with nothing; I'll show an info dialog through AppUtils.showInfoDialog asking them to try again. Second, when walking the children of the fields container, the field index is computed from the child position as i / 2, forced to 0 when i <= 2. That guesses at the layout and breaks as soon as the count or order of labels and other non-EditText views differs. Instead of refining the arithmetic, I'll derive the index from the view's id minus 100. This assumes each EditText is created with id 100 plus its position in fieldEntries, which I still need to confirm where the fields are built. The same fix applies in both loops that read fieldEntries.

Third, confirmDialog is a static field. I'll dismiss and null it in onDestroy. PaymentSubmitTask currently dismisses BillTopUpCategoryService.confirmDialog after checking its own dialog reference. Once onDestroy nulls the static, that would throw, so the task should dismiss its own dialog. Tests should cover forms with several fields and a malformed response.